The URL routing helper logs through an unqualified `sd(...)` debug call and lowercases hosts with the deprecated `String.toLowerCase()`. Other files are changing the logging setup, and this class needs to keep compiling against it. It also needs to stop triggering deprecation warnings on the Kotlin string API. Routing behaviour must not change. Every debug line should still be emitted with the same tag and message. Host matching in notification intents and in direct navigation should stay case-insensitive, so that mixed-case hosts still reach the same screens and anything unlisted still falls back to home.

Today `isRequireLogin`, `getNotificationIntent` and `direct` each log with a bare `sd("UrlRouteUtil", ...)` call. That reads like a top-level function or a static import. `getNotificationIntent` also logs the parsed host. Both `getNotificationIntent` and `direct` pick a destination with `when (uri.host?.toLowerCase())`. A null host skips the branches and lands in the fallback. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`.

The logging helper is being moved in the other files, so the bare `sd` may no longer resolve. Probably it is becoming a member of `LoggingProvider`. I qualify each call as `LoggingProvider.sd` and keep the tag "UrlRouteUtil" and the messages exactly as they are. I could keep an import alias for `sd`, but qualifying at the call site makes it clearer where logging comes from. I still need to check that `LoggingProvider` is imported in this file and that `sd` takes the same two strings.

For case, `lowercase()` is the direct replacement. The old call lowercases with the device default locale, while it lowercases with the invariant locale. So hosts like "stores", "pickup-map" and "rewards" still match when they arrive in upper case, and locale quirks such as the Turkish dotted I no longer creep in. The safe call stays in place, so a null host still yields null and falls through to `HomeActivity` in the notification path and to the default branch in `direct`. The `when` branch lists are unchanged.

A test should pin down that `getNotificationIntent` resolves a mixed-case host such as "STORES" to the store-locator activity, and that an unknown host goes to `HomeActivity`. It should also check that a URL with no host goes to `HomeActivity`, and that an http link gives an ACTION_VIEW intent. For `direct`, a case-variant host should still dispatch to the same handler. `isRequireLogin` should still report false for web links.